Importing a company file does not save its administrator the way a user file's user is saved. The administrator is handed to the security layer as the object the stylesheet built, not as the configured user class that DBUserManager persists. A company file's administrator should be stored like any imported user, with its roles. The launcher test should cover importing a customer with its administrator.

The user-file import already converts the stylesheet's ExtendableGTPUserTnxImpl into an instance from GTPSecurity.getUserInstance. Its toLiveUser copies the first name and email only when the file sets them, because the user's storage takes no null. In GTPCompanyFile, by contrast, the admin user goes straight into GTPSecurity.addUser and grantInBatch without that conversion. The simplest fix is to reuse the same conversion rather than write a second copy. So I'll drop private on toLiveUser so the company file, probably in the same package, can call it, and I'll widen its comment to mention the administrator. The company file then needs to replace adminUser with the converted user before addUser and the role grant. It also needs to count the batched grant in noOfFilesBatched.

A company file's administrator element carries only a login, names and an email, so getCompanyType can come back null. toLiveUser currently sets the company type unconditionally. I'll guard it like the other optional fields. Company id and abbreviation are still copied as given, which needs a look for the admin case.

The launcher test should import a customer with its administrator, then import a user of that customer. Re-importing the customer should be refused. Cleanup has to remove the company's users, roles, references, banks and the company itself.